In the Yak settings tab, the sign-out entry, which appears only when there is a YakPay session, shows a back-arrow icon. That reads as "go back", not "sign out", and looks out of place in the list. It should use the same settings icon the other entries use.

YakSettingsTab builds its list of YakSettingsItem entries, each with a drawable, a label and a click action. The about entry uses R.drawable.ic_settings_24dp and opens AboutActivity. The sign-out entry is added only when YakPay.hasSession() is true, and it sets dialog to "signout". Its icon is R.drawable.ic_arrow_back_24dp, which looks like navigation rather than an account action, so the icon is the whole problem.

A dedicated logout drawable might exist somewhere in the resources, but I'd need to look, and adding a new vector asset is more than this needs. Reusing ic_settings_24dp matches the about entry and needs nothing new. The label, the hasSession guard and the dialog trigger stay the same. A UI or screenshot test should check that with a session the sign-out row shows the settings icon and still opens the signout dialog, and that without a session the row is absent.